Our data-binding implementation classes write plain string text through a project helper, app.binding.ModelMappers.setTextIfChanged, rather than through the standard androidx data-binding text adapter. This leaves the bindings tied to a custom helper and stops them from behaving like ordinary generated bindings. Every binding that sets text this way should use the standard androidx TextView text adapter instead, with no other change in behaviour.

In this customization-option binding, executeBindings sends two values to ModelMappers.setTextIfChanged when their dirty bits are set. One is the edit button label, chosen between the collapse and edit strings by whether the item selector is expanded, under mask 0x70. The other is the selected item name, under mask 0x62. Many other bindings use the same helper for one text view each: the coupon name, card name, order date, product count, open hours and others. I want each of these calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the framework itself generates for android:text. It already skips the write when the new text equals the current text, so the skip-if-unchanged behaviour the helper name suggests is probably kept. I still need to check what setTextIfChanged actually does before I treat the two as equivalent.

I leave the dirty-flag masks and the visibility adapters that take the boxed Boolean exactly as they are. Only the text setter changes. Files that imported ModelMappers need that import dropped, and comments that name ModelMappers should name the new setter. I will search for any remaining references before deciding whether ModelMappers can go. A test should check that the edit button label still switches between the collapse and edit strings when the expanded state changes. It should also check that null and unchanged values do not cause spurious text updates.